After a backup, the app keeps file handles open on both the installed APK and the copy it wrote to the SD card. They leak on every backup and may keep files locked or unflushed. Backups should release both files as soon as each copy finishes, whether it succeeds or fails.

While touching this, two races should go. A background scan or backup that finishes just as the activity is destroyed can crash. Share, backup or select-all can see a half-built, unsorted package list while the adapter is still filling it.

Today the two-path `copy(String, String)` builds a `FileInputStream` and a `FileOutputStream` inline and hands them to the stream overload. Nothing in that method ever closes them, and the stream overload probably does not close them either, so both descriptors stay open until the garbage collector gets to them. The test I want checks /proc/self/fd after a backup and expects neither the source APK nor the written copy to appear there. I'll open both streams in a try-with-resources header and pass the named locals to the stream copy. They are then closed on success, on a failed read or write, and when the second open throws after the first succeeded. The existing `FileNotFoundException` and IO catch branches still return false as before. I'd rather do this than add closes inside the stream overload, because the code that opens a stream should be the code that closes it.

The handler calls share one problem. The code checks `mHandler != null` and then reads the field again to send. The comment says `mHandler` is nulled in onDestroy, so a worker thread can pass the check and then call into null. This happens in the scan thread's SET_ADAPTER send, the backup-all BACKUP_COMPLETE send, and the single-item BACKUP send, which also calls `obtainMessage`. In each place I'll read the field once into a local `Handler` and use only that local. A late result is then dropped cleanly, as the comment intends.

`PackageListAdapter` sets `mPackageInfoList` to a fresh empty list at the start and fills it in place. Anything reading the activity-wide list in the meantime sees a growing, unsorted list. I'll build and sort a local list and assign the field only once it is complete, then call `setSource` as before. The null check before sorting is now always true for the local. It is harmless, so I'll leave it, and I'll reword the comment to say the list takes over only once it is filled and sorted.

The new test does a backup, waits for both items to show `onSdcard`, and checks the copied length. It then asserts that neither `sdcardFilePath` nor `sourceDir` is still held. The two races depend on timing and are hard to pin down in a test, so they are covered by reasoning rather than assertions.